The karaoke capture presenter no longer builds. It still reads the karaoke config through the old bean type and old field names: solo and chorus toggles, accompaniment and original volumes, fake-voice toggle, headset-tip count, text and duration, and the speaker and headset audio-source flags. It also calls karaoke UI-module methods for duration checks, progress and showing controls under names that no longer exist. The presenter should compile against the config bean and UI module as they are now named, consistent with the other karaoke callers. Tabs, volumes, tips, audio sources and draft contents must behave exactly as before.

Today the presenter pulls everything karaoke-specific from `UgcSdk.getInstance().getStartData().mKSongConfigEntity`, typed as `KSongConfigEntity`. It reads `soloEnabled` and `chorusEnabled` to build the bottom tabs, `accompanimentVolume` and `originMusicVolume` when filling drafts, and `fakeVoiceEnabled` for the fake-voice payload. For the headset tip it reads `headsetTipMaxCount`, `headsetTipText` and `headsetTipDuration`, and it reads `speakerAudioSourceEnabled` and `headsetAudioSourceEnabled` to choose audio source 7 without a headset or 6 with one. On the UI module it calls `isMinDurationReached`, `showControls` and `getRecordDuration`. None of these names match the config bean or the UI module any more, so the file fails to compile.

The fix is to rename the references, not to change any logic. The bean type becomes `KSongConfig`. The start-data field keeps the name `mKSongConfigEntity`, so only its declared type changes. The field mapping is: `singerSwitch` and `chorusSwitch` for the tabs, `accompanyVolume` and `originalVolume` for volumes, `voiceChangeKtvSwitch` for fake voice, `kSongTipTimes`, `kSongTipText` and `kSongTipDuration` for the tip, `kSongOptimize` for the speaker source, and `kSongHeadsetOptimize` for the headset source. The other karaoke callers point the same way: the record module reads `accompanyVolume`, `kSongOptimize`, `kSongHeadsetOptimize` and `ksongTypeMode`, and the record component uses `setControlsVisible` and `getProgressMillis`. Following those names keeps every caller consistent.

One alternative is to add the old names back onto the bean as aliases or getters, which would leave this file untouched. I don't want that. If the bean is filled from server JSON, which is probably the case, alias fields would not be populated. The same setting would also live under two names that could drift apart. Renaming at the call sites is cheap and leaves one source of truth.

For the UI module, `showControls()` becomes `setControlsVisible(true)`. The duration gate on the merge thread becomes `hasEnoughDuration()`, and the chorus follow-touch check uses `getProgressMillis() <= 0`. I still need to confirm that `hasEnoughDuration` has the same threshold meaning as `isMinDurationReached`. I also need to confirm that `getProgressMillis` reads zero before any recording, just as the old duration did. Otherwise the follow-video tap window in captureMode 602 with ksong type 3 would shift. I also need to check that `setControlsVisible(true)` has no side effects that `showControls` lacked.

The rest of the behaviour must survive unchanged. A tip limit of -1 still means show without a count limit. The count is compared with strict less-than and incremented only when the tip shows. The hide delay is still the duration times 1000. The solo tab is pre-selected when ksongType is 1 and the chorus tab when it is 2. The guest path offers only chorus. The accompaniment path still replaces `localPath` only when `bgAccompanimentLocalPath` exists. The `KSongConfig config` local in the headset block needs its type updated, and the import swaps accordingly. Any remaining references to the old names elsewhere in the project still need a sweep.

Tests should pin the mapping down. With `singerSwitch` off, only the chorus tab appears. With `chorusSwitch` off in guest mode, the tab list is empty. The draft carries `accompanyVolume` as the music volume and `originalVolume` as the origin volume. Fake-voice data is present only when `voiceChangeKtvSwitch` is on and karaoke data exists. With `kSongTipTimes` at -1 the tip always shows, and with a positive value it stops after that many shows. Audio source 7 or 6 is set only under `kSongOptimize` or `kSongHeadsetOptimize`, including when the headset is plugged in or unplugged.